In landscape, DensityUtils' screen width and height report the long side as the width. The achievement sheet and its detail are sized from these values, so they get the wrong size and offset. The two methods should always give the display's short and long sides, whatever the orientation.

Right now getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels as they are, and those swap when the device rotates. In landscape, any caller that treats "width" as the short edge gets the long one. The achievement sheet, its horizontal peek offset, and the detail dialog probably all size themselves from these values, so in landscape they are laid out against the wrong dimension. The fix is to return Math.min of the two metrics for width and Math.max for height, and to say in a Javadoc that they mean the short and long side in either orientation.

I could switch callers over to reading orientation-aware metrics directly. But these helpers are shared, and fixing their meaning once keeps every call site consistent. On a square display both return the same value. Every caller still needs a look to confirm none actually wanted the orientation-dependent width.

On the behaviour side, BottomSheetBehavior should keep a peek height that was already set and only fall back to 64dp when none was. The landscape test should check that the sheet opens with its left edge 80dp from the screen edge and that the detail header is fully in view.